When a sample story is opened from the Interactive stories list, the story screen should show only its own title bar and no framework action bar on top of it. A test should catch it if an action bar ever appears again.

In InteractiveStoryListActivityTest, the flow launches Home, clicks the "Interactive stories" row, taps the top list item, and launches SampleStoryActivity from the next started intent. It then waits for content to appear, but it never checks how the screen is framed. So if the activity's theme gave it an action bar on top of its own title layout, nothing would fail. The doubled header is purely visual and easy to miss by eye.

The most direct check I can make without relying on layout ids is whether getSupportActionBar() returns null right after launch. It is null only when the activity runs without an action bar. I place the assertion before the waitFor because the action bar is set up with the window, not when content loads. This needs a static import of assertNull. Whether SampleStoryActivity's theme or manifest entry already disables the action bar still needs a look. If it does not, that is the real fix, and this test pins it down.